The API tests share the paid state of the Alipay PayTask across test methods. Once one test marks a payment as paid, later tests start from that state, so results depend on run order. Every test should start from an unpaid state.

The base class starts a server before each test and stops it in stopServer after each test. The PayTask stub holds its paid flag in static state, and nothing clears that flag between tests. A test that sets it leaves it set for every later test in the same JVM. A test that expects the unpaid flow, or the delayed pay status query after 3 s, can then pass or fail depending on order. I will add PayTask.setPaid(false) to the existing @After method, next to server.stop(), so all per-test cleanup stays in one place. Resetting in each test that sets the flag is easy to forget. Resetting in @Before works too, but it would split the cleanup from the rest of the teardown.

While editing the base class, I will make awaitToast pass a lambda to await instead of the anonymous Callable. This needs Java 8 source level in the test build, so I still need to confirm that setting. To check the fix, one test should set paid and a later test should assert the unpaid path.